In the download service, the variable that holds the size of the file being downloaded is named `responseCode`, even though the HTTP status is checked separately. The misleading name makes the progress-percentage code hard to read and invites mistakes. It should be named for what it holds.

Right now the download routine stores `httpConnection.getContentLength()` in a local named `responseCode`. A few lines later it calls `getResponseCode()` to check for 404. Further down it divides `totalSize * 100` by that same local to decide whether progress has moved more than 4% past `tempprogress` before notifying. Anyone reading the progress check would reasonably think it divides by an HTTP status, which is nonsense. The inline comment already says the value is the download file size, so the name is simply wrong. I'll rename it to `contentLength` in the declaration and in the progress condition, its only other use here.

This is a pure rename, so behaviour stays identical. That includes the existing edge case where `getContentLength()` returns -1 when the server omits the header, which would make the division misbehave. Fixing that is separate work. No other file references this local, and there's nothing new for a test to pin down beyond the download progress still reporting as before.